The username availability check on the modify-username screen breaks for names with spaces, ampersands, non-ASCII characters and similar. The server gets a truncated or mangled name, so the result can be wrong. Any valid name should be checked exactly as typed, and a check should be marked as running while it is in flight.

Right now the check builds its URL by concatenating the checkusername endpoint, the userid, and the raw name from the input. Any reserved character in the name corrupts the query. An ampersand or hash splits or cuts it off. Spaces and non-ASCII text are left to the HTTP layer, which may reject them or encode them inconsistently. So the server may check a different string than the user typed. I'll pass the name through Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Building the whole URL with Uri.Builder would also work, but DdUtil.getUrl hands back a plain string and the userid part is numeric-ish. Encoding just the user-supplied value is the smallest fix. The android.net.Uri import comes with it.

I also set isChecking to true just before DdUtil.getJson, so the screen knows a check is running. I still need to make sure the flag is reset in every callback path, success and failure alike, so it can't stick. A test should confirm that names with spaces, "&", "#", "+" and Chinese characters reach the server intact.